The share-result handling in CreateProjectActivity checks for the raw request codes 1000 and 2001, and the same magic numbers are repeated in ProjectDetailsActivity and CreateProjectStepFourFragment. The share codes should have one named, shared definition so that senders and handlers cannot drift apart.

Today onActivityResult in CreateProjectActivity branches on literal request codes. When requestCode is 1000 it deletes the temporary files that helper.getFilePaths() lists. When it is 2001 it calls showAlertForShare with "Share Image" and R.string.share_image. The inline comment only explains 1000, and nothing ties either number to the place that starts the share. A typo or a renumbering in one spot would silently break the cleanup or the follow-up prompt.

I will add two named constants to RRCConstants, SHARE_ACTION and SHARE_ACTION_MULTIPLE. They must keep exactly 1000 and 2001 so that results from shares already launched still match. I will switch the comparisons here and in ProjectDetailsActivity and CreateProjectStepFourFragment. The branch bodies stay the same. The code that calls startActivityForResult, probably in the share helper, still needs a look so it uses the same constants. A test should check that the constants equal 1000 and 2001 and that each branch still fires for them.